Across the app, shared preferences are opened as "MyPrefs" with a bare 0 for the mode, and a few places use unclear names or pass odd values where a named constant belongs. The code should read clearly and consistently, with no change in behavior, so it is easier to review and maintain.

In the navigation drawer's logout branch, Navigation1 clears the "MyPrefs" store by calling getSharedPreferences with a literal 0 for the mode. The same magic number shows up in MainActivity, LoginActivity, NotificationActivity, RegistrationIntentService and FilterListAdapter. FilteredListView already passes Context.MODE_PRIVATE, which makes the others look inconsistent. MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime and only says what is meant. I am swapping in the constant rather than adding a shared helper that opens the store, so each file keeps its current structure and the edit stays small.

In this file I also need to import android.content.Context, and so does every other file that does not import it yet. While in these files I will tidy names. In LoginActivity, the Toast calls take NOTIFICATION_ID and NOTIFICATIONID as their duration, and those become Toast.LENGTH_LONG. Because the old value was 1, which equals LENGTH_LONG, this keeps behavior the same. No new test is needed beyond checking that logout still clears the stored values and that a fresh login writes them back.